The user DAO can update new-user items, but it has no way to update same-city user items, hi-group items or featured user items. Those cached lists go stale unless they are deleted and inserted again. I want update support for all three entity types, the same as new-user items already have.

The DAO implementation keeps one adapter per entity and per statement kind. All of them share __db, and each statement is compiled from createQuery the first time it is used. For updates, NewUserItemEntity has __updateAdapterOfNewUserItemEntity, but SameCityUserItemEntity, HiGroupItemEntity and FeaturedUserItemEntity have no matching update adapter. Any update method for those entities therefore has nothing to run on. The obvious fix is to follow the existing pattern and add one EntityDeletionOrUpdateAdapter field per entity. A single generic adapter would not work, because each entity binds different columns.

The fields are final, so the constructor probably has to assign each one, with an UPDATE statement keyed on the primary key. It also has to bind every column, and null-valued columns need care. The update methods themselves probably need to run inside a transaction, the way the new-user one presumably does. The UserDao interface probably needs the matching declarations; that still needs a look. A test should insert a row of each type, update it, read it back, and check the changed fields and the affected-row count.